In CaiyixiuFragment, the private method that wires up click listeners is misspelled as `intiListtener`. That makes it harder to find and read. It should carry a correctly spelled, conventional name, with no change to behaviour. Similar unclear method names elsewhere, like `setHero` in the course-buying screen, should be tidied up the same way.

In CaiyixiuFragment, the view-creation path calls `initControl`, then `intiListtener`, then `initView`. `intiListtener` only sets the fragment as click listener on `app_title_one_search`, `rl_cycricle_xiu`, `rl_cycricle_information` and probably more views. The name is a typo, so anyone searching for "initListener" misses it. I'm renaming it to `initListener` to match the `init*` style of its neighbours. It is private, so the only caller to update is the one in the view setup, and call order stays the same. Nothing to test beyond compiling and checking the listed views still respond to clicks.

While I'm here, `setHero` in CourseBuyActivity has nothing to do with heroes. It selects a course by spinner position from `nameList`. I'm renaming it to `selectCourse`, updating its call in `onItemClick`, and fixing the comment above the per-mode list assignments that names it. That method's bounds check uses `pos <= nameList.size()`, which looks off by one. I'm keeping this a pure rename, so that check needs a separate look.